The network measurement collector no longer builds against the rest of the SDK. Its neighbours (the session and its delegate, the shared SDK state, the config class, the notify URL holder, the call-session delegate, the measurement cache) now expose their members under different names, and the collector still calls the old ones. It also marks three API-measurement callbacks as overrides of an interface method that probably no longer exists. The collector should compile again and keep its behaviour: same signals, enrichment, notify heartbeats, query parameters and custom-field limits, just wired to the current names.

Today the collector reaches into several other types by name. For every entry in SdkState.sessions it calls getPlaybackDelegate() and then addPlaybackEvent, enrich, addTransportMeasurement, onNetworkEvent, addSignal and acceptsFilteredSignals. It reads SdkState.clientId for the "cid" query parameter and SdkState.maxFields and SdkState.maxLength to check custom fields in start3. It builds notify URLs from VigoConfig.getUpstreamUrl(), goes through SdkState.collector.appendApiParams, and stamps UriHolder.timestamp. It also calls buildRecord, buildEvents and getQueueSize on the call delegate, measurementCache.getStatus, and isFeedbackReady on the active session. The other classes have renamed all of these except addPlaybackEvent, so each of those call sites no longer resolves.

The cause is a naming change across the SDK, not a logic change. The other files show the same thing: the locale code writes SdkState.eventListener, the cell updater goes through SdkState.service.dataHolder.updateCells, and the feedback screen clears SdkState.service.fields. So I follow the current names and do not add adapters or keep the old names as aliases. Aliases would leave two names for one member and hide the next mismatch. Concretely, the session exposes getDelegate() and a delegate field, and the delegate offers addPlaybackEvent, enrichNetworkInfo, addMeasurement, dispatchEvent, addSignalMeasurement and hasPendingEvents. The session's identifier in log lines is contentId. UriHolder has offset, and VigoConfig has getApiUrl(). The call delegate has toSessionPacket, toQueuePacket and getPendingCount, and the cache has getGrantedPermissionMask. The shared instance used for appendApiParams is SdkState.service.

The three callbacks onSuccessApiMeasurement, onFailedApiMeasurement and onErrorApiMeasurement carry @Override. The interface this class implements probably no longer declares them, so the annotation itself is now a compile error. I drop the annotation and keep the methods public with their bodies unchanged, because other code probably still calls them directly. That needs a look before I'm sure nothing relied on the interface dispatch.

Some of the new names read oddly for what they guard. The custom-field size check compares against SdkState.updateIntervalSeconds, and key and value lengths against SdkState.percentThreshold. The "cid" parameter comes from SdkState.placeholderUserId. The signal filter passes when hasPendingEvents() is true. I'm only matching the names the shared state and delegate now carry, but I need to check that these fields really hold the old limits and client id. Otherwise start3 would reject or accept the wrong maps, and the server would get a wrong cid. Likewise, UriHolder.offset still receives System.currentTimeMillis(). Whether the consumer treats it as wall-clock time needs confirming.

The edge cases stay as they are. Null sessions in the sparse array are skipped. A null delegate is skipped. Finished delegates are not sent the -7 event. A null URI builder from appendApiParams is not enqueued. When context is null the permission slot is still -1. In the timer path the finished check goes through getDelegate().finished, while the other path reads session.delegate.finished directly, and both should point at the same object. The filtered-signal branch still returns early.

A test should register a session with a stub delegate. It should check that signals, transport measurements, enrichment and the -7 event reach it, and that a finished delegate gets no -7 event. start3 should throw for a map one entry over the configured count, and for a key or value one character over the configured length, and accept maps at exactly the limits. Notify URIs should carry svcid, cid and sid, and be enqueued with a current timestamp in the holder.